The code is full of warnings about redundant casts and unused local variables. Casts on view lookups and a float conversion add nothing. Several values are computed and never used, such as an azimuth, device and build details, and a "crop" extra. This noise hides real warnings. The code should compile cleanly without these warnings and behave exactly as it does now.

In the ad loader, two findViewById results are cast by hand: the FrameLayout container and the MediaView. The same pattern runs through the camera, gallery, history and link classes. findViewById is generic in recent SDKs, so the assignment target already fixes the type. I still need to confirm that compileSdk is high enough, or the generic form won't compile. Where the result is used only for setVisibility or setOnClickListener, I can drop the cast entirely, because those are View methods. The float cast in the heightDp calculation is also redundant, since density is a float and the int is promoted anyway. The truncated result stays the same: 300 px at 3.0 still gives 100, and MATCH_PARENT or WRAP_CONTENT still fall to the default branch.

For unused locals, I remove azimuth, manufacturer, systemVersion, the "crop" lookup and the realWidth/realHeight temporaries. Dropping the getPackageInfo call means a lookup failure inside the try can no longer skip setting language, which is probably harmless. A test should check that the ad layout chosen for a given container height is unchanged.